The emit continuation classes, including FlowEmitContinuation in app.navigation4, are built on different continuation base types whose names are unclear. This leaves the coroutine state machines inconsistent. All of them should use the standard Kotlin coroutine continuation types so they interoperate with the Kotlin runtime.

Today FlowEmitContinuation extends app.coroutines3.Continuation, but its constructor takes an app.coroutines.Continuation. It holds label, result and the EventFlowCollector, and it passes the caller's continuation to super. The base class and the parameter type come from two separate packages with unclear names, and other continuation classes mix yl.c, wl.b, wl.Continuation and similar types. Nothing guarantees these line up with the continuation a kotlin suspend caller actually passes. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the super call stay as they are.

I'm not wrapping or aliasing the old types. The sibling continuations are all moving to the same two kotlin types, and using the real runtime types keeps them consistent. This class probably also needs invokeSuspend to match ContinuationImpl's contract, and I still need to check that. Callers that construct it with old continuation types must be updated. A test should suspend and resume emit and check that label and result survive the resume.